ActionTask, the multi-purpose callback that carries player events such as video size changes, playback errors, playback parameters, media metadata and available commands, works only with player types whose names are opaque. Its constructors, its per-kind dispatch and its flags-driven listener callback all say nothing about what they handle. That makes the class hard to read and easy to wire wrongly. It should work with the player library's own public, readable types and interfaces, and keep exactly the same behaviour. Several sibling callback classes are moving to the same public types at the same time.

Today ActionTask implements l.a_2 along with two interfaces named h5.n_2.a_2 and h5.n_2.b_2. It keeps a kind code, a receiver and an argument. The constructors for kinds 4, 5, 7, 8, 9 and 10 take values typed as com.google.android.exoplayer2.q_2, k3.a0_2, i5.q_2, com.google.android.exoplayer2.n_2, c0_2 and q_2.b_2. From how each one is used, these are the player, a playback error, a video size, media metadata, playback parameters and the player's command set. The callback f(Object, h5.j_2) reads the flag count through b(), bounds-checks with h5.a_2.c, and pulls keys out of an inner sparse array through flags.a.keyAt(i). Case 7 reads a dimension through videoSize.a. None of these names says what it means.

What I want is for the class to speak the library's public API. The constructors and their matching casts in the dispatch switch will take Player, PlaybackException, VideoSize, MediaMetadata, PlaybackParameters and Player.Commands. The two listener interfaces become ListenerSet.Event<Object> and ListenerSet.IterationFinishedEvent<Object>. The flags callback becomes invoke(Object, FlagSet). Its body uses flags.size(), Assertions.checkIndex(i, 0, flags.size()) and flags.get(i). The video-size case reads width. The k3.c0_2 import goes away, but k3.b0_2 is still used and stays. I could leave the short types in place and add comments, but the sibling classes are switching too: CodecNameFilter, DispatchTask, MixedFilter, CodecFilter and StudentFilter are moving to ListenerSet, Consumer with accept, FlagSet and Util.SDK_INT. A half-migrated set of classes would not line up with the interfaces the player now calls. So I am changing the types rather than only annotating them.

The behaviour must stay the same. Every kind code stays put: 4 for the collector and player, 5 for the error, 7 for video size, 8 for metadata, 9 for parameters and 10 for commands. Each switch case still calls the same methods on the l3.v_2 listener. One point needs care in invoke. I am replacing a direct keyAt on the inner array with FlagSet.get(i), so I have to be sure get returns the flag value at position i rather than doing a lookup by flag. The loop relies on that being a positional read. Likewise, width has to be the same field that a used to be.

Edge cases: when a flag has no event time stored in collector.j, Objects.requireNonNull still throws, and that is intended per the class's own comment. An empty FlagSet must still produce an empty SparseArray without touching checkIndex. The constructors for kinds 5, 7, 8, 9 and 10 all take l3.v_2.a_2 as their first argument, so overload resolution among them depends entirely on the second parameter type. Callers that used to pass the short types will now have to pass the public ones. Otherwise a call could fail to compile, or land on a different overload if a type is assignable to more than one of them.

Beyond this file, I need to check every site that builds an ActionTask and every ListenerSet that invokes it. I also need to check the method that implements the per-event interface. Its name and signature probably have to match ListenerSet.Event's, just as f became invoke for the iteration-finished event. PlayerPrepareAction's constructor is moving to Player.PositionInfo in the same sweep, and the other callback classes still need to compile against the new interfaces.

A test should build a FlagSet with a few flags, fill collector.j for each of them, and check that the array passed on to the listener has those keys in order. A second test should leave out one event time and expect a NullPointerException. For dispatch, one test per kind should confirm that the right listener method fires. A VideoSize test should confirm that the value read there is the width.